The interstitial ad setup in the current-affairs question screen goes through a throwaway local variable before assigning the `interstitialAd` field. That makes the code harder to read. It should be simplified so the field is built and configured directly, with no change in behaviour.

Right now `CurrentAffairQuestionsActivity` creates an `InterstitialAd` in a local called `intad`. It sets the ad unit id from `R.string.ad_id_interstitial`, attaches a `CurrentAffairAdCallback`, and only then copies the local into the `interstitialAd` field before loading the request. The local adds no value. Nothing reads it apart from that one assignment, and the field is used for `loadAd` right afterwards anyway. So I can construct straight into `interstitialAd` and configure it in place. The order stays the same: construct, set ad unit, set listener, then load. The one visible difference is that the field is assigned before configuration instead of after. That probably doesn't matter, because nothing between construction and `loadAd` should read the field. The listener also receives `this` rather than the ad, but I still want to check that nothing reaches the field during setup.

`CurrentAffairsActivity` has the same pattern with `CurrentAffairsHandler`, and I'm tidying it the same way. The same kind of cleanup applies to `PracticeSetReportClickListener`, where the `msq` alias goes, and to the unused `getString` calls in `PracticeTrickViewActivity`. A test is hard to write around the ads SDK. At most, it should confirm that the field ends up with the expected ad unit and listener and that one load is issued.